HtmlLoadTask sets up its off-screen WebView with bare magic numbers for the mixed-content mode and the layer type, and it needs a comment to explain one of them. The base-URL directory logging also builds its list through a needless temporary variable. This is a readability cleanup, so the WebView must render exactly as it does today.

Right now the WebView settings call setMixedContentMode(0) and setLayerType(1, null), with a comment saying that layer type 1 means software rendering. Those literals match WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and View.LAYER_TYPE_SOFTWARE. Using the named constants lets the code explain itself, so the comment can go. The only new dependency is an import of android.view.View. The values stay the same, so rendering, the fixed 595×842 layout and the file-access settings should all behave as before. The comment about the view never being attached to a window still applies and stays.

In the debug branch that lists the base URL directory, the code fills a local called fileNames and only then assigns it to names. I'll fill names directly. When listFiles() returns null, names stays null and the log line still prints "null", as it does now. No behaviour changes, so the existing export checks should be enough. A test, if there is one, should confirm that the WebView still renders in software mode and allows mixed content.